A private helper in NotificationUtils is misspelled as convertOnlyVieIdsToResName. It should be renamed to spell "View" correctly, so the code is easier to search and read. Behaviour must stay exactly the same. This is part of a broader tidy-up of the notifications module.

The helper takes a map of view id to text and returns view name to text. Entries whose id has no resource name are dropped, and an empty map comes back unchanged. Its name, convertOnlyVieIdsToResName, has a typo: "Vie" where "View" is meant. It is private. In this file its only caller is the block that fills CUSTOM_TEXT_STRINGS when viewIdsContext is non-empty, so renaming the declaration and that call should be enough. I should still grep the project for any other reference, for example reflection or stray string uses. That is unlikely for a private static method.

I'm keeping the body, signature and doc comment as they are. The rename alone fixes the problem, and changing any logic in the same pass would make it harder to review. No new test is needed. The existing behaviour around CUSTOM_TEXT_STRINGS should stay covered, and a successful compile confirms the call site matches.